Across app.core, the equals logic in classes such as MutableRange still compares fields through the project's own ObjectUtils.areEqual helper. We want these null-safe comparisons to go through the Kotlin standard library's equivalent instead, with equality results unchanged. That lets the duplicated in-house utilities be dropped.

MutableRange.equals checks the type, casts to MutableRange, and compares four fields. item and tag are object references and go through ObjectUtils.areEqual, which handles null. start and end are compared with != directly. The ObjectUtils dependency is the only thing I need to replace. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant equals check. So I import it and switch the two calls, and I leave the field order and the primitive comparisons alone.

The edge cases are a null item or tag on either side. Both null must still count as equal, and exactly one null must not. I'll keep hashCode as it is. Other files in the package make the same swap, and some also replace CollectionUtils calls with CollectionsKt. I still need to check whether anything else references ObjectUtils before removing it. A test should pin down equality for null and non-null item and tag combinations, plus a mismatch on start and on end.